The video player library we depend on now exposes its utility and engine classes under descriptive names instead of single-letter ones. Callers that still use the old names no longer match, so the app fails to build. Every caller needs to point at the current class names so the player code compiles and works as before.

In showDetailFragment, the activity checks whether a video is current and then whether the network is unavailable, or Wi-Fi is off while Jzvd.needshowWifiDialog is set. If so, it resets playback unless the adapter's start position matches. Those checks call isNetworkAvailable and isWifiConnected on cn.jzvd.o, a class name that is unclear. The library's utility class is now cn.jzvd.JZUtils, so the reference has to be renamed. I keep the call inline and fully qualified rather than adding an import or a local helper, so the edit matches the other network-check callers.

The boolean logic must stay exactly as it is: the negations, the || and &&, and the needshowWifiDialog guard. Only the class name changes.

The same rename goes through the other callers. Utility calls move to JZUtils, cn.jzvd.m becomes ExoMediaEngine, cn.jzvd.n becomes JZMediaInterface, and cn.jzvd.a_2 becomes JZDataSource. Compiling is the main check. A test could pin down that tapping a video when offline, or on mobile data with the dialog flag set, still resets the other players.